The quick-call icon list's error listener is written against opaque names (q.a_2, method z taking u, and f_2.i0), so it is hard to see that it is a Volley error callback. It should read as a standard Volley error listener, routed through the shared network error helper. Behaviour stays the same: errors are reported only while a context is attached.

QuickIconsErrorListener implements q.a_2 and overrides z(u error). When fragment.q() is non-null, it hands that context and the error to f_2.i0; otherwise it does nothing. None of those names says what they do, and the same pattern repeats across the app's request listeners. I am moving all of them to com.android.volley's Response.ErrorListener and onErrorResponse(VolleyError), and sending error reporting through app.network.NetworkUtils.handleVolleyError. The sibling AddQuickCallErrorListener and AddQuickCallFragment are getting the same conversion, so this class has to match them. The method name I keep exactly as Volley declares it, so the override still binds.

The null guard on fragment.q() stays exactly as it is, since the class comment promises to report only while it is non-null. I am not folding this listener into AddQuickCallFragment's own onErrorResponse, even though that method does the same thing. That would be a structural change beyond the rename.

A test should check two things. With q() returning a context, handleVolleyError is called with that context and the same error. With q() returning null, nothing is called.